Today the event-handler test for binding vows only checks that vow state is copied over when a player respawns. It does not check that the client actually receives the vow list afterward, or that a player joining a server gets both the binding-vow list and the disabled-vow list. If those syncs quietly break, the client UI shows stale or empty vows. I want the test to catch that on respawn and at login.

The respawn check in BindingVowEventHandlerTest already confirms that partner UUIDs, cooldowns and remaining duration carry over to the respawned player. All of those checks run on server-side entities. Nothing proves that the client-side player sees the result. I'll give Steve a self-imposed vow through TestHost.vow and BindingVowAPI.addVow. Then I'll wipe BindingVowAPI.VOWS_TAG from the client player's persistent data, so the only way it can come back is a sync. Then I'll respawn Steve through the player list's respawn call. If BindingVowAPI.hasVow on Minecraft's client player is true afterward, the respawn path sent the list. Clearing the tag first matters. In a shared test host the client data could otherwise already hold the vow and hide a missing sync.

For login, I'd rather look at what was sent than at client state, because a restart probably rebuilds the client side. I'll note the size of PacketHandler.INSTANCE.delivered() before calling restartServer. Then I'll check that the packets after that point include both an S2CSyncBindingVowsPacket and an S2CSyncDisabledVowsPacket. Using only the sub-list after the mark keeps earlier respawn packets from satisfying the check. I'm only checking packet types, not their contents, which keeps the test from breaking when the payload format changes. This relies on delivered() keeping packets in order and on restartServer driving a real login. The test host should be checked for both. The existing NPC checks further down stay as they are.